The home screen's floating action button sets its icon size in code through a call that the linked Material components version does not offer, since that version only takes this size from XML. The screen should build and still show the FAB icon at 34 dp.

Right now the setup code converts 34 dp to pixels, rounding to the nearest pixel, and passes the result to _fab.setMaxImageSize. It then does the exact same computation and call a second time, so the second one is pure duplication. The real problem is that the Material version we link takes the FAB's max image size only from the layout attribute, so this setter is probably not there to call. I could move to a newer Material release, but that reaches well beyond this one screen. Reflection would hide the mismatch instead of fixing it. So I'll delete both calls and move the size into the layout.

I still need to check that pelveto_home.xml sets app:maxImageSize to 34dp on the FAB. If it doesn't, the icon quietly falls back to the default size. The background tint set just before these calls does not change. A check should confirm that the activity builds and that the FAB icon renders at 34 dp across screen densities.